The PC-less control classes tell their listeners about results with bare integers in Message.what. Reads report completion as 12, timeouts arrive as 14, and other operations use 9, 10, 11, 13, 0x10 and 17. Nothing ties these numbers to the code that receives them, so a typo or a collision goes unnoticed. The codes should be named and shared in one place so that senders and receivers agree by name.

ReadDataControl builds Message objects with what = 12 and calls listener.handleMessage directly on the current thread. It sends obj 1 when the read completes and obj 0 on an MDC Nak, with an "error" bundle on the Nak. Its timeout handler switches on case 14 and reports the same 12/0 failure before calling onDestroy(). The sibling classes do the same thing with their own numbers: 11 for write, 13 for backlight, 0x10 for show-stop, 17 for VMRNU, 9 and 10 for the pattern display, and 14 everywhere for the timeout. The listener side has to match these values by hand.

I'll use the shared Constants class. Here that means Handler_PCLess_Read_Complet and Handler_PCLess_TimeOut, imported from vd.samsung.mobilecalibration, rather than per-class private fields, because the timeout code and the listeners cut across every class. Behaviour must not change. Each named constant needs to keep its current numeric value, and the receiving side probably needs the same treatment. Case labels require compile-time constants, so these must be static final ints. A test should confirm that the read success, Nak and timeout paths still deliver the same what and obj values to the listener.